The media list adapter does not build cleanly. Its change notifications, its adapter-position lookup and its thumbnail-loading chain call short, unclear method names that do not match the RecyclerView or image-request APIs the rest of the app uses. The thumbnail path also takes the location URI object where a string is expected. I want the adapter to compile and to behave as intended. Toggling or range-updating selection should redraw the right rows, thumbnails should load with the correct placeholder, and the media list fragment should be able to redraw every row after sorting in place without clearing the user's selection.

Today `MediaAdapter` notifies changes through calls like `c(position)` after a selection toggle and `a(minPosition, length)` after a range update. It reads the holder's position with `mediaHolder.d()` and loads thumbnails through `glide.b(...).c().a(...)`. What these names mean is unclear, and they probably do not resolve against the RecyclerView adapter and `AppRequestManager` types. I'll use the real names: `notifyItemChanged`, `notifyItemRangeChanged`, `getAdapterPosition`, and `loadDrawable`/`dontTransform`/`withPlaceholder` on the request manager. The range call keeps its arithmetic: the start is the smallest selected position and the count is max minus min plus one. `onBindViewHolder` still indexes `filteredItems`, not the full list. The load path currently uses `getLocationUri()` itself as the String, which is probably a type mismatch. The null check stays on `getLocationUri()`, but the value passed becomes `getLocationString()`, with the key as the fallback.

The fragment's sort reorders the list in place. It probably reaches `clearSelection()` today just to get a full rebind, and that throws the selection away as a side effect. Rather than make `clearSelection` smarter, I'll add a separate `refresh()` that only calls `notifyDataSetChanged()`, and leave `clearSelection` clearing and then notifying. `DirectoryAdapter` gets the same split with its own `refreshItems()`, so the two adapters stay parallel. The fragment's sort call sites still need a look so they switch to the refresh methods. `MainActivity` and `PlayerActivity` need similar API-name fixes, which go alongside.

For tests, toggling a key should notify exactly that position. A range update should cover min through max inclusive. After `refresh()` the selected keys should still be there, while `clearSelection()` should empty them. A `LocalMedia` item should get `ic_default_media` as its placeholder and any other item `ic_default_audio`.